The shared extension helpers no longer fit the rest of the app. The user-preferences singleton is now reached through its INSTANCE field, so the old import no longer lines up with how it is used. Callers also want shared-preferences access that reads like a property on both Context and Fragment. That access must resolve to the same default preference file the rest of the app and the new Robolectric tests use. The snackbar helpers should say plainly that they need the fragment container view.

Right now this file imports UserPreferences directly. It exposes getSharedPrefs() as a function on Context, which builds the default preferences name and opens it with MODE_PRIVATE, and Fragment.getSharedPrefs() forwards through the nullable context. Since UserPreferences is now reached through its INSTANCE field, I will alias the import as `UserPreferences.INSTANCE as UserPreferences`. Every use in this file can then keep reading UserPreferences.something unchanged. That is less churn than rewriting each call site here.

For preference access I am turning both helpers into read-only properties, Context.sharedPrefs and Fragment.sharedPrefs. The Context one calls PreferenceManager.getDefaultSharedPreferences(this) instead of assembling the name and mode by hand. That should give the same file, and it matches exactly what the new tests use when they point UserPreferences at each test's fresh preferences. The Fragment property stays nullable, because context can be null when the fragment is detached. Every caller of getSharedPrefs() elsewhere has to move to the property. I still need to look through those files.

In showSnackbar and showIndefiniteSnackbar I will give findViewById an explicit View type argument and assert non-null. Snackbar.make has more than one overload, so the inferred type is probably ambiguous now. The non-null assertion also makes a missing fragment_container fail right at that spot. Tests should check three things. Values written through the preferences property can be read back through PreferenceManager's default preferences. A fragment's property returns null once the fragment is detached. A snackbar appears on MainActivity when it is triggered.